The refund cart, refund list, refund category list, contractor list and contractor details screens all declare `addAdapter` as taking a non-null RecyclerView adapter. That means a null adapter cannot be passed to detach or clear the list. These views should accept a null adapter, and their MVP state classes should queue and replay it the same way they handle a real one.

Today `IRefundCartView.addAdapter` takes a non-null `RecyclerView.Adapter<*>`. The state class's `addAdapter` wraps that adapter in an `AddAdapterCommand`. It runs `beforeApply`, returns early if no view is attached, and otherwise forwards the adapter to the views and calls `afterApply`. The command keeps the adapter as a `val` so it can replay it to a recreated view under `AddToEndSingleStrategy`. Callers that want to pass null, probably to release the adapter when a screen goes away, cannot, because the whole chain is non-null.

I am widening the type to nullable everywhere the adapter passes through. That covers each view interface, the `addAdapter` override in each `$$State` class, and the `AddAdapterCommand` property. The sibling states for contractor list, contractor details, refund list and refund category list need the same edit, and so do the command's constructor parameter and `adapter` field in the category list. Otherwise the overrides and signatures will not match. Keeping one method is simpler than adding a separate clear method to five views. Queuing a null has a consequence. Under add-to-end-single, a null replaces the earlier adapter command, so a recreated view receives null. A test should pin that down. The implementing fragments still need a look, so that they accept the nullable parameter and handle null without dereferencing it.